On the image comments screen, tapping "ding" on one comment and then tapping another comment before the server replies puts the returned count on the wrong comment. Also, when a ding or delete request fails, the error handler resets the comment list's views as if loading the list had failed. A failed ding or delete should leave the list untouched, and each ding count should update the comment it was sent for.

Right now the HTTP_DING success branch calls curInfo.setGood(total). curInfo is whatever item was tapped most recently, and the item click listener reassigns it. Because the ding request is asynchronous, any tap that lands before the response arrives moves curInfo to a different item. The server's count then goes onto that item. I'll capture the target when the request is sent: a dingInfo field set to curInfo right before sendRequest(HTTP_DING, ...). The response handler then writes to dingInfo. I don't want to pass the item through the request object, because the handler only receives a Message, and a field matches how curInfo is already used. One field still can't cover two dings in flight at the same time; the later send overwrites it. That is acceptable here. CMSCommentsActivity gets the same dingInfo treatment.

requestFinishError runs for every request type. It currently hides layoutFail and vFirstLoad and continues into the first-page/later-page error handling, so a failed ding or delete disturbs the list. I'll return right after closing the loading dialog whenever msg.arg1 isn't HTTP_LIST. This assumes arg1 carries the request id, which I should confirm in the base class. A test should cover two things: dinging item A, then tapping B before the response, and checking that only A's count changes; and checking that an error response to a ding or delete leaves the list views and paging state unchanged.